The file chooser leaks a media store cursor: the cursor opened while listing documents is never closed. Close it, and have the leak checks in the tests use one shared helper instead of each test forcing garbage collection and scanning the close-guard errors by hand.

In ChooseFileFragment, the method that gathers document files walks a media store cursor with a do/while loop, then returns without closing it. Robolectric's ShadowCloseGuard records a cursor that is collected while still open. I will close the cursor after the loop, guarded by a null check because the query can return null. In SafeFolderTest, after ticking the checkboxes, I want to assert that no leaked stack frame belongs to ChooseFileFragment.

Right now HotspotShareTest and LinkShareTest each run three rounds of System.gc plus runFinalization and then loop over ShadowCloseGuard.getErrors. A third test would copy that block again. Instead I'll add Settle.unclosed(), which does the collection and returns every stack frame of the leaks as one flat list. Each test then only has to check method or class names. In HotspotShareTest, that means asserting that no frame names getFilesDocs. Garbage collection is still best effort, so these checks can fail to catch a leak but can't report one that isn't there.